The touch-highlight colour helper is reached through the `AnimUtils` object, even though it has nothing to do with animation. Callers such as the search rank list item view should use it as a standalone utility in the `com.xiaomi.appuniverse.util` package. Touch-down highlighting must look exactly as it does now.

Today `SearchRankListAppItemView` paints `contentView` with `AnimUtils.getTouchColorIgnoreForceDark()` on `ACTION_DOWN` and goes back to `Color.TRANSPARENT` on `ACTION_UP`. Only the way the colour is reached bothers me. Tying it to `AnimUtils` makes it look animation-related and forces callers to depend on that object. I'm moving the function to top level in `com.xiaomi.appuniverse.util`. In this file that means importing `getTouchColorIgnoreForceDark` directly and calling it without the `AnimUtils.` prefix. The import sits next to `DarkUtils` and the other util imports.

A thinner option is an `AnimUtils` wrapper that forwards to the new function. That keeps the misleading home alive, though, so I'd rather update every call site. The other call sites across the project still need a look, and `AnimUtils` probably gets the declaration removed. The function body should stay the same, so a test or visual check only has to confirm that pressing an item still gives the same highlight colour in both light and dark mode.